The POST helper `post1` only accepts a parameter list typed exactly as a list of string pairs. Call sites that build their lists with raw or differently typed pairs do not compile. Any list of pairs should be accepted, and the request should be sent the same way as now.

Today `post1` takes `List<Pair<String, String>>`. Because Java generics are invariant, a caller holding a `List<Pair>` or a list typed with another pair parameterisation cannot pass it without reworking its own declarations. The method then appends two entries, the access token taken from `main_user` (empty if there is none) and the `TOKEN_PARAM_NAME`/`TOKEN_PARAM_VALUE` pair, and copies every item into a `FormBody.Builder`. I will widen the parameter to `List<? extends Pair>` rather than retype each caller; the callers probably still need a look. A wildcard list cannot take `add`, so the two appends go through a cast to the raw `List<Pair>`.

That cast is unchecked. If a caller's list is typed to a subclass of Pair, the appended plain Pair is a wrong element in it. The loop still reads items as `Pair<String, String>`, so non-string values would fail at runtime instead of at compile time. As before, the list must be mutable and is changed for the caller. A test should post with both a raw list and a typed list. It should check that the form carries the caller's fields plus `access_token` and the token parameter, and that the caller's list grows by two entries.